Robolectric UI tests that drive the app through the main looper hang, or never let animations finish, when a screen has an animation that reposts itself. Idling the looper at a frozen clock keeps running these reposted frames forever, and worker threads get little real time to respond. Test helpers should advance time the way a device does, so animations progress and finish, background answers arrive, and each test moves on to the next screen cleanly.

Today `AppLauncher.run` loops in 50 ms slices, calling `idleFor` on the main looper's shadow and sleeping 5 ms between slices. `StubServerRule.idleUntil` calls `idle()` and sleeps 10 ms. Inside one idle call, Robolectric runs every task that is due at the current clock. An animation that reposts a frame for "now" is due again straight away, so the idle never returns and the animation never moves forward. The fix is to drive the looper myself. I read `getNextScheduledTaskTime()`. If a task is due (non-zero and at or before now), I run exactly one task with `runOneTask()` and then advance the clock by 1 ms, so every task costs a moment and a repost runs at a later clock.

Otherwise, I advance by at most 16 ms, a frame, and never past the next task or the end. I also sleep 2 ms of real time so worker threads can answer. Due tasks run even after the end time. That way an animation is not left half-done for the next screen, and although each task advances the clock, a task that keeps reposting itself keeps this from ending. When no task is pending, `next` is 0 and only the clock steps forward. `idleUntil` should reuse `run(50)` so it gains the same behaviour, and its `Looper` and `shadowOf` imports go away. A test should check that a self-reposting animation finishes inside `run` instead of hanging.